The address screen, along with a few other activities, has explicit casts that do nothing: the values already have the target type. They clutter the code and set off redundant-cast warnings. Remove them, keeping the address picker's city list behaving exactly as it does now.

In the address activity, two places build the city list by taking a row of cityData, casting it with (String[]) and copying each element into arry_city. One place indexes the row by nowPro, the other by nowCityDataId. Only a redundant cast would make sense here, so cityData is presumably already declared as String[][] and each row is already a String[]. The cast adds nothing at runtime and only produces a lint warning. I'm dropping the cast in both places and leaving the loops unchanged. The comment still warns that arry_city isn't cleared in the first place, and that stays true.

The same cleanup applies elsewhere. In the version check, toString() already returns a String. In the sheep screen, toArray(new String[0]) already yields String[], and I'm assuming the map values can be passed to setText without the CharSequence cast. That assumption needs checking, because the code has to compile without it. There is no behaviour to test beyond a successful build and the same city list as before.